GameState.status() returns bare integers from 0 to 5 for the player's condition. Readers have to cross-check the comments to learn which number means virus, poison, fine, caution and so on. The method should say what each result means without changing any of the values it returns.

Right now status() checks pflags, guarded by >= 0 so the unreported -1 doesn't light up every bit. If bit 0x100 is set it returns 5 (virus), and if 0x200 is set it returns 4 (poison). Otherwise it falls through hp thresholds: above 100 gives 0, above 40 gives 1, above 20 gives 2, and anything else gives 3. The meaning of each of these numbers lives only in the comment. Callers probably compare against the same raw numbers, so a typo anywhere would go unnoticed. I'll return named constants FINE, CAUTION, CAUTION_LOW, DANGER, POISON and VIRUS instead of literals.

Those constants must hold exactly 0, 1, 2, 3, 4 and 5, because the int return type stays and existing callers rely on the values. I'm not switching to an enum, since that would change the signature and every call site. I'll keep the ordering (virus before poison, then hp), the -1 guard and the strict > comparisons as they are. Any callers that still use raw numbers need a look so they can use the names too. A test should cover hp values 101, 100, 41, 40, 21 and 20, pflags of -1, each flag alone, and both flags set giving VIRUS.